The binding base class constructors, ButtonTextBinding2 among them, take their first three arguments as o, view and n. Those names say nothing about what each value is. Give them descriptive names across these classes so readers and subclass authors can tell what they pass without reading ViewDataBinding.

In ButtonTextBinding2 the protected constructor takes o, view and n and passes them straight to super. It then assigns actionButton, iconImage, titleText and subtitleText. The Javadoc already warns that subclasses pass views in a different order from the fields. Opaque names on the leading arguments make that order harder to follow. I am renaming them bindingComponent, root and localFieldCount because those say what ViewDataBinding does with each one. This is a rename only. Position, type and the super call stay the same, so no subclass super call has to change.

The same rename goes into the sibling bindings: BasePassExtraBinding, PassDetailsBinding3, PassCardBinding, PhotoViewerBinding2, ImageTitleBinding, RecyclerPanelBinding and PassActivationBinding. Comments that mention o or n need updating. PassActivationBinding's inline comment does. PhotoViewerBinding2's Javadoc still says "o and n" and probably needs a look too. No new test is needed beyond the project still compiling and the existing binding tests passing.